ContentLambda2 restarts a composable for id 23, a bar of actions, but nothing in LaunchAndViews lets Java callers reach it. An entry point is wanted that takes the click and action callbacks and a modifier, so that id 23 can render instead of failing.

LaunchAndViews holds only the coroutine `launch` helper. It forwards to CoroutineLaunchers and has nothing to do with Compose. The ContentLambda2 ids are being spread across several helper classes; the Java ones each have a thin static method that calls the Kotlin composable in ContentLambda2ViewsKt. Other ids go to Widgets and CollectionAndLayout. Id 23 still needs a home, so I'll add `actionBar` here. It passes onClick, onAction, modifier, composer and changed straight to `ActionBar`. That means importing Modifier and Composer.

I keep it as a plain forwarder, the same as the others, and I don't build anything here. The Kotlin `ActionBar` emits nothing, because nothing in the project shows what the bar draws. The argument order has to match the compiled composable's signature, with the Composer and changed int last. A test should check that calling id 23 through ContentLambda2 reaches `ActionBar` with the arguments unchanged and doesn't throw.